When downloaded-file storage is unavailable, the saved-state check in the audio activity marks every saved cache entry as unsaved. It does this because it cannot verify the files. Users then lose their saved marks. Saved entries should keep their mark when storage cannot be checked.

In both places that recheck saved cache items, `exists` is computed as `saveDownloadedFiles` ANDed with non-null checks and a real file lookup on `cacheService.getPath(uri)`. When `saveDownloadedFiles` is false, `exists` is always false, so `!exists` triggers `setSaved(uri, false)` and sets `changed`. The result is that missing storage looks the same as a missing file, and every saved entry is cleared. The comment says the same thing, so the behavior is deliberate but wrong. It should be "no storage, keep the mark."

The smallest fix is to guard the unsave branch with `saveDownloadedFiles && !exists` in both blocks. I'm leaving the `exists` expression as it is rather than restructuring it, because it already holds the other checks. I'll also update the first comment. When storage is available, a missing file or an empty or null uri still unsaves the entry, as before. A test should cover both cases. With storage off, saved items stay saved and `changed` stays false. With storage on and the file absent, the item is unsaved.